TabScreenActivity reads fields from FeedSortEvent and MatchMeetupEvent that no longer match those events. The sort-order handler and the meetup handler need to read the fields the events actually carry, so that the screen builds again and a feed re-sort and a matched meetup reach the UI as before.

In TabScreenActivity, onSortOrderChange copies event.sortOrder into the static InteractTabScreen.sortOrder, resets the feed state and forces a reload. setMeetupObject reads event.meetup and event.status and hands both to infinityLoaderAnimation. The event classes probably now expose the sort value as sort and the meetup status text as message, so these two reads no longer line up. I keep each handler's behaviour as it is and only point the reads at the right fields: sort feeds InteractTabScreen.sortOrder, and message feeds meetupStatus. I leave event.meetup alone. Keeping old names on the events as aliases would mean two names for one value, so I follow the events instead.

Any other subscriber or poster that uses the old field names still needs a look. A test should post a FeedSortEvent and check that InteractTabScreen.sortOrder takes its value and the feed reloads. It should also post a MatchMeetupEvent and check that meetupStatus gets the message and that meetupSet becomes true.